The view-binding classes look up their views through an import with an unclear name, `e.c.a`, and calls like `a.d`, `a.c` and `a.b`. This makes the lookups hard to read and to check. The bindings should call the view-lookup helpers under their readable names, with each lookup behaving as it does today.

Right now `MoneyRequestListFragmentController_ViewBinding` imports `e.c.a` and assigns `recyclerView` and `progressBar` through `a.d`. It passes the source view, the id, a "field '…'" description and the expected class. That argument pattern is the one ButterKnife's `Utils.findRequiredViewAsType` takes, so I'm pointing the import at `butterknife.internal.Utils` and calling it by name. The other bindings get the same treatment. In `NearestAssetLocator_ViewBinding`, `a.c` takes no class and becomes `findRequiredView`. In `SwipeRefreshBaseViewHolder_ViewBinding`, `errorTextview`'s `a.b` becomes `findOptionalViewAsType`. I'm keeping that optional, because turning it into a required lookup would probably break layouts that leave it out.

This class calls `super(target, source)` on the swipe-refresh base binding, which assigns its own `progressBar` from a different id. The ordering stays as it is, so this class's own `progressBar` assignment still runs after super and takes effect. Other `_ViewBinding` files still importing `e.c.a` need converting too. A test should bind real layouts and check that each field is non-null with the right type. It should also check that a missing required view throws, while a missing `text_error_string` leaves the field null.